Every card adapter asks the favourites store for its saved list through a method called `D()`. Nobody reading the bind code can tell what that call returns. The call should say plainly that it fetches the stored favourites, so the heart-icon logic reads clearly. The favourite check must behave exactly as it does now.

In this adapter's bind path, a fresh `l3_2` is built with the activity and 16 on every bind. Its `D()` result goes to `AppUtils.isFavorite` together with the status text view. A true result sets the red heart drawable and plays the pulse animation. The method name hides that `D()` is simply the favourites list. `l3_2` is an odd, opaque class, but rather than wrap it in a helper or change how the store is built, I give the accessor a descriptive name, `getFavorites()`. That keeps the fix a pure rename with no behavioural risk.

The rename only works if every caller moves with it. Many sibling adapters call `D()` the same way, some casting the result to `ArrayList` and some storing it in a local first, and each needs updating. I still need to check the remaining call sites and the definition inside `l3_2`. A test should confirm that a card whose text is in the stored favourites still gets the red heart and the pulse, and that any other card gets the outline heart.